The video picker shows a wrong total size for the listed videos. It adds up each file's last-modified timestamp, not its byte size. It also uses a scan callback name that no longer matches the media scanner. The total should be the real combined size of the videos, recomputed on each scan.

In loadVideos, the ScanCallback override is called onScanFinished. The scanner now calls onScanned on its callback, so the method name has to change or this override no longer implements the interface. Inside the callback, totalSize and selectedTotal are reset to zero. Then the loop over allVideos adds getLastModified() to totalSize. That sums timestamps, so the figure shown to the user is meaningless as a size. The fix is to sum getSize() instead.

The reset at the top of the callback stays as it is. That matters because the scanner delivers results again whenever the media store changes, so a rescan must recount from zero rather than add to the old counts. ImagePickActivity has the same timestamp-for-size mistake and the same callback rename, and the audio picker moves to scanAudio and onScanned too. All three pickers should agree. A test should load a known set of videos and assert that totalSize equals the sum of their byte sizes. It should also check that a second delivery of results does not double the totals.